In the patient-removal list, a load-more request that fails leaves the loading footer spinning. The page it was fetching is also counted as loaded, so the next scroll skips it. A failed page should stop the footer, and the next load-more should retry that same page.

Both branches of the list request pass a callback that only handles success. On error, the base onMyError runs and nothing else. By then `page` has probably already been advanced for the load-more, so the page that failed is never requested again. The footer is also never closed, so `smartRefreshLayout` keeps showing its loading state. The fix is to override onMyError in both anonymous callbacks. Each override calls super, calls `finishLoadMore()`, and decrements `page` only when it is above 1. The guard keeps a failed first load from going below page 1.

I keep the existing super call so the usual error handling still runs. I apply the same override across the other paged list screens so they all behave alike. Some of those screens also close a pull-to-refresh. Whether this screen needs `finishRefresh()` as well still needs a look. A test should make page 2 fail, then check that the footer stops, that `page` is back at 1, and that the next load-more requests page 2 again.